The English accident toolkit screen has collected small bits of clutter that make it harder to read and keep in step with its Spanish counterpart. Photo loading keeps a throwaway bitmap variable at every point where it runs. The camera capture code uses a local name, Camera_File, that breaks normal Java naming. When opening the tab host it also passes an extra "status" value of "english" that the next screen probably does not need. I want the screen tidied without changing what the user sees: photos still load, capture still works, and the tab host still opens with the image, voice, note and id.

Right now the screen loads a photo in three places: when it restores the stored MyInfoConstants.image, when it reloads imagepath, and when the camera returns. Each time it checks that the file can be read, decodes it into a local Bitmap, hands that to image.setImageBitmap, and never touches the local again. I can pass the result of BitmapFactory.decodeFile straight to setImageBitmap, which lets me drop the Bitmap import. The canRead checks stay as they are, and so does updating MyInfoConstants.image after a capture, so a missing or unreadable file behaves exactly as before. If decoding fails, setImageBitmap gets whatever decodeFile returns, which is the same value the local would have held.

In the capture handler, Camera_File is only used to build the Uri for the capture intent, so I'll rename it to camelCase. That is purely local and changes nothing. I'm making the same inlining and rename in the Spanish toolkit so the two screens stay parallel.

The one change that affects behavior is dropping extras.putString("status", "english") from the bundle sent to tabhost. Before I do it, I need to check tabhost and any screens it opens for reads of "status". If something branches on it, a missing key probably comes back as null and could send the user down the wrong language path. The Spanish toolkit is a separate activity, and I'm not adding a status value there. A manual check should cover three things: a stored photo shows when the screen opens, a new capture replaces it, and a cancelled capture keeps the earlier image. It should also confirm that the tab host still opens in English with image, voice, note and id intact.